Scheduled automatic ritual completions go stale. When a player starts a new ritual of the same type, their previous ritual entity is replaced, but its queued auto-completion stays pending. The same happens when a ritual quest is completed another way. The stale entry can later fire against an entity that is gone or already handled, which can complete quest progress twice or act on the wrong ritual. Each ritual should complete at most once, and only while it is still current.

Right now `pendingRitualCompletions` maps an entity UUID to an `AutoRitualCompletion` with a wall-clock due time. The periodic check walks the map and finishes any entry whose time has passed. Two paths replace a player's existing ritual entity: the one that adds the hidden effect and the one that clears AI goals. Both remove the player from `playerRitualEntityMaps` but never drop `existingEntityUUID` from the pending map. `completeRitualQuest` also calls `QuestConstructors.manualCompletionTrackerCheck` without clearing the entity's pending entry. So a replaced or already-completed entity can still trigger a completion later.

My fix is to remove the UUID from `pendingRitualCompletions` at each of those three points. I do it in `completeRitualQuest` itself, before the tracker check, so every caller is covered. That includes the timed loop, which probably reaches `completeRitualQuest` for due entries. The catch is that the loop iterates `pendingRitualCompletions.entrySet()` directly, so removing from the HashMap inside the call would throw ConcurrentModificationException. I'll iterate over a copied `ArrayList` of the entries instead. I'll keep the collect-then-remove list, because removing a key twice does no harm, and I'll update the comment to explain the copy. Tests should pin down three things: replacing a ritual cancels the old entity's auto-completion, a manually completed ritual does not fire again when its timer expires, and the timed pass completes due entries without throwing.